The activities still cast every `findViewById` result by hand, for example `(Toolbar)findViewById(...)`. Since the generic `findViewById` arrived with API 26 tooling, these casts are redundant and show up as lint/IDE noise. Remove the clutter across the app's activities so view binding reads cleanly.

In `bindViews`, each field (`viewPager`, `toolbar`, `gatewaySwitch`, `deviceStatusView`) is assigned from `findViewById(AppIds...)` with an explicit cast to its declared type. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts add nothing but warnings. Dropping them keeps the behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm applying the same cleanup in `LoginActivity` for the `EditText` fields and the sign-in `Button`. Other activities probably need the same sweep. Inference only works where there is a typed target. Any call passed straight into a method argument or chained immediately, for example `findViewById(...).setX()`, may still need a cast or an explicit type witness. I'll check for those rather than assume.

No behaviour changes. A clean compile with the redundant-cast warnings gone is the real check, plus launching the main and login screens to confirm the views still bind.